The dashboard view model no longer lines up with the state and action types the rest of the app uses. It imports store actions, alert types and activity data from places that have moved. It writes one-shot events into fields that do not exist on the dashboard UI data, or that expect a different content type. Some trigger and consume pairs also touch different fields. The screen should build against the current modules. Every click should raise the navigation or dialog event the UI data actually declares, and the matching consumed event should clear that same field, so nothing fires twice or sticks.

Today the view model depends on a `mapper.map(...)` call, a `PushNotificationsRegistrationTaskImpl` with `register()`, `actions.DashboardAction` and a group of `model.*` alert types. The dashboard UI data now names its events differently. It has `eventShowShowHelpDeskAlert`, `eventNavigateSimpleSurvey`, `eventNavigateConversationSurvey`, `eventNavigateVeldaTro`, `eventNavigateCreateUserActivityBottomSheet`, `eventNavigateActivityFinish` and the onboarding step 1, 2-to-8 and 9 dialog events. The fields the view model copies into, such as `eventShowHelpDeskAlert`, `eventShowPrompt`, `eventShowWelcomeAlert`, `eventShowDataAlert` and `eventNavigateSubmittedHeadline`, don't match. Several pairs are also crossed. A member HEADLINE_FILL click writes an `ActivityId` into the headline-details event, but `eventNavigateHeadlineDetails` is now typed for a `HeadlineId` and `eventNavigateZalvaNoDetails` for a `ZalvaNoId`. So member clicks belong on the conversation-survey and VeldaTro events, and headline or ZalvaNo details only get ids from the alert submit paths.

I'll move each event to its declared field and make every trigger and consume touch the same one. A HELP_DESK click raises `eventNavigateDiscussion`, which `NavigateDiscussionConsumed` clears. The simple-survey branch raises `eventNavigateSimpleSurvey`, which `NavigateSimpleSurveyConsumed` clears. The finished-activity interception writes `eventNavigateActivityFinish`, which `NavigateActivityFinishConsumed` clears. The prompt now shows through the nullable `eventShowShowHelpDeskAlert`. Dismiss still sets it to null, unlike show-consumed, and still dispatches `MarkUserInitialGreetingsSeen`. The alert sentinels become `Dismissed` on the aliased state types. The onboarding step 9 one is `Dismissed.INSTANCE`, which that event's `Scrollable<out Any?>` type accepts.

For mapping, I won't keep a separate mapper object. `DashboardUiStateCombiner` already takes the view model and reads its `dataModels`, so the constructor property becomes internal `dataModels`. The combine block builds a combiner over `this` and invokes it with the four inputs. Registration goes through `PushTokenRegistrar.fetchAndRegisterToken()`, still launched in `viewModelScope` so it is cancelled with the view model. That class needs to be public to appear in the constructor, probably because it lives outside this module. The events helpers and `SessionAction` need a home that matches the view model's imports. The local click events and the navigation consumed events are aliased as `DashboardEvent` and `ConsumedEvent`. The store's `DashboardAction` comes from the account state package.

On the store side, `CompleteOnboardingStep` now takes `stepToComplete`. The data dismissal dispatches `SkipOnboarding` instead of `DataAlertDismiss`, and the welcome actions become the `SurveyActions` show-consumed, dismiss and submit. Submit still only completes STEP_1. `DataSubmit` now carries an onboarding step rather than an activity type. Steps 2 through 8 map to themselves and any other value passes through as is. The comment above it claims an exhaustive when, and I should reword it. The step-9 exits keep the same shape. All three complete STEP_9, dismiss the dialog and queue the permission check, and only SelectedOption1 also opens the create-activity sheet. The bare `ConsumedEvent`, click, lifecycle and refresh `when` branches switch to `is` checks, while the `DashboardActions` branches stay as they are. That works for both objects and classes in these sealed hierarchies and doesn't depend on which one each entry is.

In `clearActivityIfDone` the list now lives under `activitiesData`. The state exposes `isCompleted` and `isTerminated` as properties. The rule stays the same: an unknown id returns false, journeys always navigate, and only completed or terminated non-journeys raise the finished event and return true. The filter flow starts at `ActivityFilter.All`.

Tests should pin each trigger and consume pair to one field. Fire the click, assert the event is triggered on the expected property, then send the consumed event and assert that same property is cleared. They should cover headline and ZalvaNo submit carrying the right id types, and prompt dismiss nulling rather than consuming. They should check that a finished non-journey activity raises the finished event instead of navigating while a finished journey still navigates. They should check that init dispatches the session refresh and common data load and calls `fetchAndRegisterToken`.